AppComponent's public surface has redundant entry points. finishInjection() only forwards to prepare(), and the dispatcher set is exposed both as a public field and through dispatchers(). Callers should use one clear path for each, so the component's API stays small and unambiguous.

Today finishInjection() is a one-line wrapper that calls prepare() and adds nothing. The ForgeDispatchers instance, dispatcherSet, is declared public even though dispatchers() already returns it. With two ways to reach the same thing, callers drift between them. It also makes it harder to tell what the component really promises. I'm deleting the wrapper and making dispatcherSet private, so prepare() and dispatchers() become the only ways in. I'm not keeping the wrapper and deprecating it, because it carries no behaviour of its own.

The one finishInjection() caller I know of is HomeFragmentPagerViewModel's init, and it switches to container.prepare(). This assumes prepare() is callable from outside AppComponent, which I still need to confirm. I also need to search the project for any other reader of finishInjection() or of the dispatcherSet field and move those to prepare() or dispatchers(). Behaviour is unchanged. A test should check that the view model still triggers prepare() on init, and that dispatchers() still returns the same single instance every time.